The wallet's trade record screen asks the server for credit trade history by a time window (from/to), but the history endpoints expect paging: a page number and page size, and for the newer endpoint also a trade tag to filter by. Records therefore don't load as the server intends. The history requests should send paging (and, for the newer call, a tag) so the list fills properly.

Right now getTradeHistory takes fromTime and toTime and passes them, after passid and uid, as the arguments to GetTradeHistoryService. getTradeHistoryNew takes fromTime, toTime and pageNumber and hands those five values to GetTradeHistoryNewService. Both still use request code 748 and fall back to the error_4 message when there is no network. The service calls getCreditTradeHistory.html and getCreditTradeHistoryNew.html, and those paginate, so a time range is the wrong thing to send. I'll change the signatures to getTradeHistory(pageNumber, pageSize) and getTradeHistoryNew(tradeTag, pageNumber, pageSize), and keep passid and uid as the leading execute arguments.

I could bolt pageSize onto the existing time parameters. But the server doesn't use time bounds, so carrying them would only confuse callers. The argument order matters because the service tasks probably read their params by index. That means GetTradeHistoryService and GetTradeHistoryNewService need a look, so they post pageNumber/pageSize (and tradeTag) under the right names. The callers, probably TradeRecordActivity and any others, must pass strings like "1" and "20" instead of dates. A test should open the wallet, go to trade records, and check that the first getCreditTradeHistory.html call carries pageNumber "1" and pageSize "20". It should also check that the list shows the stored trades.